The execute method of the ShortNodeType-to-ConceptType intention has a redundant (SNode) cast on the replacement node that it passes to replaceWithAnother. It adds noise to a line that is already long. It should go, with the intention still swapping in the ConceptType and keeping the caret inside it.

Right now execute calls ShortNodeType__BehaviorDescriptor.getConceptType_id4VnyIrvoQ8N.invoke(node), casts the result to SNode, and hands it to SNodeOperations.replaceWithAnother. The inserted node that call returns then goes to SelectionUtil.selectLabelCellAnSetCaret with "selector_last_editable" and -1. I believe the cast is redundant. The invoke result is probably already typed as SNode, so the cast only clutters a line that is long to begin with. I'll confirm the descriptor's return type before dropping it, so that removing the cast causes no compile error and no change in overload resolution.

I'm leaving the selection logic as it is. The existing comment is clear that the caret must land on the node that replaceWithAnother returns, not on the removed one, and that stays true. There is nothing to add in behavior. A test that runs the intention and checks that the result is a ConceptType with the caret on its last editable cell should still pass unchanged. Renaming the temp builder variables in ExpandShortNodeType is a separate readability cleanup.